When ZipExporter's chapter-archive write fails, the cleanup relies on a success flag checked in a finally block, with empty inline catches around each close. It is hard to follow and unlike other stream handling in the project. The failure path should state plainly what happens: close both streams quietly, leave no partial file behind, and pass the original error on to the caller.

Today the code opens a FileOutputStream on the chapter file and wraps it in a ZipOutputStream. It writes one entry named after cid, then closes both streams and sets a written flag. The finally block checks that flag. When it is false, it closes each stream inside its own empty try/catch and deletes the file. This works, but the intent is hidden behind the flag. A reader has to work out that the finally block only does anything on failure. I want to replace the flag with a catch of Exception that does the same cleanup through the project's shared quiet-close helper in IoUtils, then rethrows the same exception object. That helper probably swallows close failures the same way the inline catches do, but I should check that. Cleanup must never hide the original exception.

Edge cases: the success path still closes zos before stream, because the zip's trailing directory has to be written before the file is complete. If zos.close() succeeds and stream.close() then throws, both get closed again quietly and the file is deleted, same as before. Rethrowing e as Exception relies on precise rethrow, so the enclosing method's throws clause needs a look. Tests should pin down three things: a failed write leaves no file, the caller sees the original exception, and a successful write keeps a complete archive.